The category label click handler, and several other routing call sites, import the router class `CRouter` under the alias `ArouterHelper`. The name points readers at ARouter, a different library, and makes navigation code harder to search and reason about. The wanted outcome is that every call site refers to the router by its real name, with navigation behaviour unchanged.

Right now `LabelClickListener` imports `me.wcy.router.CRouter as ArouterHelper` and calls `ArouterHelper.with(fragment.requireContext())` in both branches. The tag branch sends id 0 and only the tapped tag as its filter. The other branch sends `item.classId`. Both also set the url to "/category/child" and put the `tabType` read from the shared ViewModel. The alias is purely cosmetic, but it misleads. Anyone grepping for `CRouter` misses these calls, and the name suggests a wrapper over ARouter that does not exist. I drop the alias and call `CRouter.with` directly. I am not adding a real helper type, because that would be an extra layer with no behaviour of its own.

The same alias appears in `ActivityTaskClickListener`, the `routeTask` extension, and `ActivityGuideManager`, which uses `build` rather than `with`. Those get the same rename, and other files probably still carry the alias, so I need to grep the whole project for `ArouterHelper` until no references remain. Nothing about the routes or extras changes. The only check needed is that everything compiles and a label tap still opens "/category/child" with the same extras.